The device module's screens have no test that shows each one opens. We want a Robolectric test in the device module that opens every screen registered under cn.valnovia.mamhao.smartdevice with a signed-in user and a baby, checks that each one shows a layout and does not close itself, and also checks the Smart-tab dashboard. It should run against the same fake backend the chat tests use, so nobody has to rebuild that setup in a second place.

ChatTestBase already sets up a fake backend and a test user. It writes the user's fields (username, accountId, baseUserInfoId and others) into SharedPreferencesUtils. It also has the helpers open, post, idle and waitFor. The new device test lives in a different package, cn.valnovia.mamhao.smartdevice, and can't reach any of it, because app, user and those helpers are package-private. I will make them protected. That lets a subclass in another package use them without adding anything public to the base. Copying the backend setup into the device module would mean keeping two copies of it, so I'd rather not.

The device screens probably read the logged-in user through UserLoginManager, which likely parses a "loginUser" JSON preference that the base never writes. So setup will also store the whole user object as "loginUser". Tests that need richer data, such as a family list, can overwrite it. The device test does this after addBaby by re-fetching getSelfInfo. Because the base writes the key first, a screen that only needs a logged-in user does not crash before the test replaces it. On the Kotlin side, a few helpers, such as Intent.put and the startActivity variant, probably have to be public or plain top-level functions so other code can reach them. The test should cover every smartdevice activity in the manifest: it asserts that each has content children and isn't finishing, and that the total count matches what the test expects.